Map and screen-navigation code opens screens with bare numeric ids such as 6, 9, 13 or 33, so readers cannot tell which screen a call leads to. Typos and renumbering are easy to miss. Navigation should name its target screen, with the behaviour left unchanged.

In MapThree, both the checkpoint button and the current-checkpoint marker put now_howTpe, now_passguankanum and lastguanka_lastqueeu into ConstantofScreen.params. They then call thisScreen.runIndexScreen(6). That 6 is the fight queue screen, since FightQueueScreen sets nowScreen to 6 in onLoad. Nothing at the call site says so. I want each call to use a named constant on ConstantofScreen, here fightQueueScreen. Its value has to stay 6 so the dispatcher in runIndexScreen still picks the same screen.

I could add local constants in each map class, but the same ids are shared across MapOne through MapFive, MainMapScreen, OverallResultes, CheckpointIntroduce and BuildMainLPaper. One shared set on ConstantofScreen keeps them in agreement. Each constant needs a value-equality check against its old literal. The nowScreen != 11 comparison in BuildMainLPaper still uses a literal and probably deserves a look. A test should assert that fightQueueScreen equals 6 and that the buttons still open the fight queue screen.